On the followers list screen, when a follow or unfollow request fails, the full-screen loading overlay never goes away. This happens when the network drops or the server returns an error. The screen stays blocked with no explanation. The overlay should come down and a "Try again later, Check Your Network Connection" message should appear, so the user can retry.

In FollowersList, the enqueued call for MessageModel_Resp shows the overall_loading overlay before sending. Its onFailure only logs the throwable under "excepimage", so a transport failure leaves the overlay up. In onResponse, the else branch for an unsuccessful response shows the network toast but also never hides the overlay. Both failure paths need the overlay set to GONE, and onFailure needs the same toast the else branch already uses.

I keep the fix local to those two branches rather than restructuring the callback. That matches what the sibling screens, FollowingList and SingleProfile, get for the same failure paths. The toast in onFailure uses activity as context, like those siblings, while the else branch keeps applicationContext. The success path is unchanged. A test should force a failing or 500 response on a follow from this list and assert that the overlay is GONE and the latest toast reads "Try again later, Check Your Network Connection".